The agent description next to the agent code in the customer agent block never appears when the record loads. The lookup query runs but its result is thrown away. Also, when the agent code is validated outside the LI path and no matching agent exists, the stale description from an earlier agent stays on screen. The description should load for the current agent and clear when the agent is not found.

In the post-query path, the helper builds a CRUDHandler and calls executeSelectStatement with the agent code, but it ignores the ResultSet that comes back. So UI_M_AGENT_DESC is never populated, and the cursor is probably never closed either. The fix is to capture the ResultSet and, if next() returns a row, set the description from column 1. Then close the cursor in a finally block through CommonUtils.closeCursor. Any exception from closing is swallowed so that cleanup cannot hide the real outcome. That follows the cursor-handling style the file probably uses elsewhere, so I keep it instead of adding a different pattern.

In WHEN_VALIDATE_ITEM_CAA_AGENT_CODE's non-LI branch, the description is set and the component reset only when the lookup finds a row. When there is no row, nothing happens and the old value lingers. I add an else that sets UI_M_AGENT_DESC to null. I also update the method's javadoc to say the description is cleared when the agent is not found. I'm not sure whether the component needs resetValue in the else case too, so that still needs a look. A test should check three cases: a known agent code fills the description on load, an unknown code clears a previously set description during validation, and the ResultSet is closed even if reading it throws.